The exam tab on the course details screen shows nothing. It pops a "暂无内容" toast as soon as the tab becomes visible, even when the course has tests, and the fetched tests are never displayed. Users should see the course's exams listed, and the "no content" message only when the list really is empty.

TestFragment binds list_catalog as a ListView and inflates catalog_fragment_layout. Its setUserVisibleHint toasts "暂无内容" unconditionally. In getLessonTestRequest it builds a TestAdapter but never attaches it to any view, so the result is thrown away. The fix is to make ryTest a RecyclerView in the fragment's own test_fragment_layout. It gets a LinearLayoutManager in initUiAndListener, and setAdapter receives the TestAdapter. The toast moves into the empty-list branch. I'm assuming TestAdapter is a RecyclerView adapter, which I should confirm. This generated ButterKnife binding also has to change: it must cast list_catalog to RecyclerView.class instead of ListView.class. Otherwise findRequiredViewAsType fails against the new layout. The ListView import goes and the RecyclerView import comes in.

UserNoticeFragment shows the same unconditional toast and an empty view, so it gets the same treatment. A test should open the exam tab with two exams. It should check that the second row shows its name, question count, score and action text, and that no "暂无内容" toast appeared.